The label/folder screen has three problems. Entering manage mode can show a stale right-hand title instead of "全选". A search with no matches keeps showing the previous results instead of an empty list. Tapping a folder (types 0 and 4) does nothing unless a map view is open. Each should work regardless of the earlier state.

Three small faults in this activity. When the user enters manage mode, I set AppState.pageState to 2 and swap titleBar for titleBarManage, but I never reset titleBarManage's right title. It probably still holds whatever text it had from the last manage session. I'll set it to "全选" each time manage mode opens, since the checked state is cleared at that point. In the search callback, allList.clear() and notifyDataSetChanged() only run when the result is non-empty. So a query with no matches leaves the old rows on screen. I'll clear allList unconditionally, add results only when present, and notify the adapter in every case. That way a null or empty list shows nothing.

In the item click handler, everything in the branch is gated on AppState.mapView != null. The comment there says types 0 and 4 open as nested folders with request code 100. Folder navigation shouldn't depend on a map being present, so I'll widen the condition to also accept curr.getType() of 0 or 4. The code inside the branch still needs a look to confirm that nothing in it dereferences mapView for folder types. Tests should check three things: the manage title reads "全选" on entry, an unmatched search empties the list, and tapping a type 0 or 4 item with a null mapView opens the child level.